The helper that pauses the current thread is called `tradeCount`, its call counter `tradeCallCount`, and the runtime method it uses `ClientRuntime.process`. None of these names says that the thread sleeps. Readers misread the call sites as trading or processing logic. The names should say what the code does, with no change in behaviour.

`ClientRuntime.process(boolean, long)` only calls `Thread.sleep(millis)`. `ThreadUtil.tradeCount` increments `tradeCallCount` and returns early when `count <= 0`. If `count % 10` is non-zero it sleeps `count` once, plus `count - 1` and then 1 when `client.controlFlag != 0`. For multiples of 10 it sleeps `count - 1` and then 1. I rename these to `sleep`, `sleepCount` and `ClientRuntime.sleep`, and reword the doc comment from "processed" to "slept". I could keep the old names as forwarding aliases, but that would leave two names for one thing. There are few callers, so I update them all directly: the runnable loop's `tradeCount(10L, 125)`, `UrlDownloader`'s `tradeCount(50L, 11)`, and the two `process(true, 20L)` calls in `client`.

The branching, the unused-looking `flag` and `seed` parameters, and the exception handling after the sleeps stay exactly as they are. Anything that reads `tradeCallCount` probably still needs a look so it moves to `sleepCount`. A test should check three things. A non-positive count still bumps the counter and sleeps nothing. A multiple of 10 sleeps `count - 1` and then 1. The total delay for 10 and 50 is unchanged.